The detail page builds its rows and graph cells from a themed context that comes from an unclear helper, `b_2.a`. Other screens each use a different typeface wrapper as well. Fonts should come from the project's standard Calligraphy context wrapper everywhere, so typography stays consistent and the code is readable.

Right now `fillDetails` and `fillGraphs` in `DetailPageFragment` each wrap `getActivity()` with `b_2.a` and use the resulting `ContextWrapper` as the themed context for the rows and graph cells they build. The name `b_2.a` says nothing about what it does. Other classes get the same wrapping from `TypefaceWrapper.wrapContext` or from one of two `TypefaceContextWrapper` classes, so the same concern is spread across several wrappers. I want every place to go through `CalligraphyContextWrapper.wrap`. It already returns a `ContextWrapper`, so the local variable type and the rest of both methods stay as they are.

The swap has to happen in both methods, and the import needs replacing too, or the old class stays referenced. The activities' `attachBaseContext` overrides and `LapPageFragment` get the same swap. The old typeface packages can go only after a project-wide search shows nothing still uses them. Calligraphy probably needs a default font configured at application startup; that still needs a look. A useful check is that rows inflated through the themed context in `fillDetails` render with the configured font, and that running `fillDetails` again still clears `mDetailList` first so rows are not duplicated.